Several screens, including the analysis fragment and the history activity, still cast every result of ViewFindUtils.findView explicitly, although the helper can be assigned directly elsewhere. The view lookups should read consistently, without redundant casts cluttering the setup code.

In onViewCreated, mRefreshLayout and mLoadingLayout are assigned through explicit (RefreshLayout) and (LoadingLayout) casts. Just below, mSmokeQtyChart is assigned from the same helper with no cast. So findView probably already infers its return type from the assignment target, and the casts add nothing. HistoryActivity's onCreate and its date picker dialog have the same casts. I want every lookup in both files to use the same uncast form.

Dropping the casts does not change what happens at runtime. If an id points at a view of another type, the failure is still a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I should still confirm that findView's signature really is generic, so the code compiles everywhere it is called. I will leave the nested ViewGroup casts inside the date picker alone, since they do not go through findView. A test only needs to show that both screens build and that their views resolve as before.